The year lookup table in the Offer fragment is named YEAT_VALUES, which is a typo for "year". It backs the year selector in several places: the search request, the wheel dialog's row list, and the "От … до … г." summary text. The misspelling makes the code harder to read and search, and it invites someone to add a second, correctly spelled table by mistake. I want the table spelled correctly everywhere it is used. The year picker, the summary text and the search parameters must behave exactly as they do now.

Right now the fragment holds an int array field called YEAT_VALUES. Row 0 is the "no bound" slot, and the years after it run downward from 2013 to 1970. mYearFrom and mYearTo index into it directly. The search call passes YEAT_VALUES[mYearFrom] and YEAT_VALUES[mYearTo]. The year button's click handler sizes the wheel dialog's string array from YEAT_VALUES.length. The dialog builder fills each row with String.valueOf(YEAT_VALUES[i]), using "-" for row 0. Two near-identical blocks format mYearView's text from the same array: one refreshes the summary, and the other runs after a wheel selection.

There is no functional bug here, only a misspelled identifier. "YEAT" reads like noise next to the neighbouring names mYearFrom, mYearView and TYPE_DIALOG.YEAR. Anyone grepping for "YEAR" to find the year logic misses the table. The doc comment above the field already calls it the year wheel rows, so the name should match what the comment says.

I will rename the field to YEAR_VALUES and update every reference in place. I won't make it static final, and I won't pull the two duplicated setText blocks into a helper, even though the repetition suggests one. Those are separate changes with their own review burden, and keeping this a pure rename makes it trivially verifiable. I also leave createWhellDialog's misspelling alone. Fixing it is tempting, but it is a method name, and it may be called from places I would have to track down. I'll keep the scope to the one field.

The array contents, its length and its ordering all stay the same, so the range of 0..44 that the comment gives for restored indices stays valid. Row 0 still maps to the value 0 and is still shown as "-" in the wheel. The branches on mYearFrom != 0 and mYearTo != 0 are untouched. The only real risk is a missed reference. The field is package-private, not private, so another class in the same package could in principle read it. I still need to search the project for YEAT_VALUES outside this file before I call the rename complete. If anything outside references it, compilation will fail rather than misbehave silently, so a build catches it.

All references in this class need updating: the search request arguments, the wheel sizing in the click listener, the row population loop, and both formatting blocks with their three branches each. Nothing else in the fragment should change.

Testing needs little beyond a clean compile. To pin down the behaviour, I would open the year wheel and confirm it still lists "-" followed by 2013 down to 1970. Then I would pick only a lower bound, only an upper bound, and both, and check the summary reads "От 2005 г.", "До 2005 г." or "От 2010 до 2005 г." as appropriate. Finally, I would confirm the search still receives the same year integers as before.